The okdownload library is referenced through short, meaningless names: the download task type is `g` and it is started with `b(...)`. Code that downloads the exam-mock paper audio is hard to read and maintain. It should use the library's readable public API with unchanged behaviour.

Right now this callback keeps a task typed as `g` from `com.liulishuo.okdownload`. When `onDownloadResult` is invoked, it calls `b(...)` on that task with the listener that `ExamMockVM.createDownloadProgressListener(callback)` builds. The `isExists` flag is ignored. As the comment says, `callback` never runs directly and only reaches the caller through that listener. The short names are unclear, and they don't match the rest of the project, which I am moving onto `DownloadTask`, `enqueue`, `EndCause`, `DownloadListener2` and the builder setters.

I will keep the change mechanical. The field becomes `DownloadTask`, and the call becomes `enqueue` with the same listener. That keeps the asynchronous queueing behaviour, which I assume `b` stood for. This also matches how `ExamMockVM` now imports `DownloadTask`, and how the avatar and patch downloads enqueue. Whoever constructs this class probably needs a look to confirm it passes a `DownloadTask`. A test should pin down that the task is enqueued exactly once, that it gets the VM-built listener, and that `callback` is not called directly, whatever value `isExists` has.